On the board view screen, tapping download on a video post does nothing the user can see. It only writes a log entry, and no file is saved. Users expect the video to be saved to their device, with a message once it finishes, the same way image downloads behave.

Right now `requestVideoDownload` in BoardViewActivity logs the item and then returns. The javadoc on `addContentVideo` says plainly that download only logs. The video URL can already be built: playback uses the video path, and `Config.BOARD_BASE_URL + item.getVideoPath()` gives the full address. I'll reuse the existing `ImageDownloader` class rather than write a separate video downloader. It takes a URL and has an `OnCompleteListener`, and the letter screen is being wired up the same way, so both screens behave alike. I'll update the javadoc so it stops saying download only logs.

On completion I show a toast using `message_download_complete`, which this activity probably already has as a field or binding; I still need to confirm it resolves. The open questions are whether `ImageDownloader` saves a non-image file with a sensible name and extension, and how it behaves when the download fails. A test should check that tapping download on a video fetches the BOARD_BASE_URL-prefixed path and shows the toast only after the download finishes.